ActionDispatcher still goes through a set of in-house wrapper packages: a homegrown value stream and map operator, a custom character-case helper, and older package paths for Meal and ShoppingListRepository. The neighbouring repositories and view models are moving onto RxJava 3 and the standard Kotlin helpers. The dispatcher should compile against those same types and keep its behaviour: the same title-casing of a string's first character and the same item loading and mapping.

Today the title-case branch title-cases the first character of a non-empty string through CharCase.titlecase with the default locale, then appends the rest of the string. The item-loading branch takes loader.source.get(id), subscribes on the IO scheduler, observes on the computation scheduler, and wraps the result in a MapStream with an ItemMapper. The scheduler calls already come from io.reactivex.rxjava3.schedulers.Schedulers. So the value that source.get returns is probably already an RxJava 3 Observable behind the ValueStream name, and the custom wrapper types only rename library types.

I will replace ValueStream with io.reactivex.rxjava3.core.Observable and MapStream with ObservableMap, keeping the same constructor shape of source plus mapper. An alternative is stream.map(mapper). I am not using it here, because constructing ObservableMap directly keeps the returned type and structure identical to what callers get now, and ItemMapper probably already implements the RxJava Function interface. CharCase.titlecase becomes Kotlin's CharsKt.titlecase, which takes a char and a Locale, so the empty-string guard and the head/tail split stay as they are. Meal and ShoppingListRepository move to their new packages, app.meal.model and shoppinglistrepository.

I still need to check that loader.source.get now declares an RxJava Observable return type, and that ItemMapper matches what ObservableMap expects. A test should pin down that a lowercase first character comes back title-cased with the tail unchanged, that an empty string passes through unchanged, and that the loader case returns an observable that emits the mapped item for a given id.